The web loading fragment builds its "leave the app / open another app" confirmation dialogs with the older in-house dialog builder. The rest of the app is moving these bottom-warning dialogs onto the shared COUI appcompat alert dialog builder. This screen should do the same, so its dialogs look and behave like the others and the old builder can eventually be dropped.

In UcLoadingWebFragment, two places build a bottom-warning dialog with the old builder and R.style.COUIAlertDialog_BottomWarning. One is showLeaveAppDialog. The other is the branch that runs when the target package is not in trustedPackages. Both set a title from ac_string_web_page_open with the target app's label. The second also sets a positive action with the "allow" string. Other screens, such as the JS command handler, the logout task, the trust-device listeners and the camera-permission helper, are switching to COUIAlertDialogBuilder. Leaving this fragment on the old builder would keep two dialog implementations alive.

The least risky change is to swap the import and both constructions for COUIAlertDialogBuilder. The context and style stay the same and the rest of the builder calls stay as they are. I'm not wrapping the builder in a helper, because every other call site is doing the same direct swap. The open question is whether the new builder really offers setTitleText and setPositiveAction, and whatever later calls these blocks make, with the same signatures. AlertDialogFragment had to move from direct params access to setCancelable, so API differences do happen and I need to check each call here.

A test should confirm that both paths still show the dialog with the expected title and button, and that a trusted package still launches directly without a dialog.